Entity type ids are written as bare integers across the app's action dialogs, compose and meeting screens, check-in lists and about-type options. Exhibitor is 3, user 2, event 4, meeting 6, poster 7. Nothing ties these literals together, so a reader cannot tell what they mean and one mistyped digit would send an item to the wrong type. Every call site should refer to one shared, named definition of each type id, and behaviour should stay the same.

In the exhibitor actions dialog, the message, meeting and note-creation branches each pass the literal 3 as the owner or recipient type id. That goes into the "to_type_id" and "invitee_type_id" extras and into showNoteCreator. The same pattern runs through the other dialogs: the user dialog uses 2, events 4 (including CheckInAction), meetings 6 and posters 7. The meeting participant switch, the check-in URI builder, MessageComposeActivity's default for getIntExtra and the AboutTypeOptions list all use these numbers too. The database layer probably already knows these type ids, so I'm putting named constants on GalvotorDatabase and importing that everywhere. I'm not creating a separate enum. The values go into int extras, int switch cases and query strings, so a Java enum would force conversions at every boundary. TYPE_USER, TYPE_EXHIBITOR and the rest have to be compile-time int constants, or the participant switch won't compile.

The values must not change. Each constant has to equal the literal it replaces, or intents and stored notes will carry wrong ids. Existing comments, such as "type 2 routes to showUser" and the location_type_id=4 example, still read correctly. Other unconverted call sites should be found by grepping for the remaining literals. A test should pin each constant to its number and check that the exhibitor message intent still carries type id 3.